The fragments' result receivers switch on bare numbers such as 111 and 117 to tell which network request finished. These numbers are unreadable, and they break quietly if the service renumbers its actions. Each case should name the request it handles, so the handlers stay tied to the service's real action codes.

In CategoriesFragment the receiver's onReceiveResult treats result codes 111 and 117 as "category data received" and calls showCategories() for both. Only a comment explains what those numbers mean. The same pattern of hard-coded codes repeats across the other fragments' receivers: 100, 107, 108, 110, 120, 122 and so on. The codes are probably the action identifiers that NetworkService passes back as the result code. Keeping a copy of them inside each fragment is the real problem, because nothing links those copies to the service. I could define local constants per fragment, but that keeps the duplicated values. Referring to the constants on NetworkService directly gives one source of truth.

Here, ACTION_REQUEST_MERCHANT_CATEGORIES and ACTION_REQUEST_OFFER_CATEGORIES should replace 111 and 117, and NetworkService needs importing. These constants have to be compile-time static final ints, or they cannot be used as case labels. I still need to confirm their values are 111 and 117, so behaviour does not change. A test should check that both codes still reach showCategories().